Editing a saved clipboard entry currently clears its like, so a liked entry drops out of the liked state just because its text was changed. Editing should keep an entry's like as it was. Entries written from the edit screen should also start out liked.

Today `updateHistory` builds a fresh `History` with `isLike = false` and writes it over the existing row. Whatever like the entry had is lost on every edit. The insert path also hard-codes false. The model's fields are now `text` and `isLiked` rather than `content` and `isLike`, so both constructors need those names regardless. For the update, I look the like state up instead of guessing it. I open the dao first, then check whether `dao.getAllLikes()` contains an entry with this id, and pass that as `isLiked`. Likes seem to live as separate rows keyed by the history id, judging by `Like(it)` in the test helper. So that table is the source of truth, not the value the edit screen happens to hold.

For the insert I set `isLiked = true`. I still need to check whether the code after the insert also adds the matching like row. If it doesn't, the flag and the likes table disagree. Tests should pin down three things. Editing a liked entry keeps it liked and keeps its like icon. Editing an unliked one leaves it unliked. A new entry from the edit screen shows up as liked.